The updater utility class has naming that does not follow the project's conventions, which makes it harder to read and review. The cached device user-agent string is a private static field whose name starts with a capital letter, so it reads like a class or a constant. The parameter of the local APK MD5 method is named as if it were always an activity, though it accepts any Context. Both names should follow the usual conventions. Behaviour and the public method signatures' types stay the same.

At present `UpdaterUtils` caches the device agent string in a private static field called `UserAgent`. `getDeviceAgent` checks it for null, builds it once from system properties joined with "|", and returns the cached value after that. The name breaks the class's own convention: the neighbouring static fields are `sUpdateSharedPreferences` and `sUpdateSharedPreferencesEditor`. `getLocalApkMD5` takes a `Context` but calls the parameter `activity`, even though it only passes it to `getApkPath` and `getAssetApkPath`. Nothing here is a functional bug. It is readability and consistency work, and it goes with similar cleanup elsewhere: misspelled or capitalized names in `SocketTouch` are being fixed in the same pass.

I'll rename the field to `sUserAgent` to match the `s` prefix on the other statics, and rename the parameter to `context`. The field is private, so every use should sit in `getDeviceAgent`: the null check, the assignment and the return. I'll still search the class for any other reference before renaming. The parameter rename is local to the method, and Java callers don't depend on parameter names, so no call sites need to change. I'm not touching `getDeviceAgent`'s unused `context` parameter or the lazy-init logic, to keep the change purely cosmetic.

A test isn't strictly needed, but a reasonable one would check that `getDeviceAgent` returns the same string on repeated calls, so the cache still works after the rename. Beyond that, successful compilation of the class and its callers is the main check.